When a user logs out, their cached remaining call minutes stay on the device. The next person to log in can briefly see, or act on, the previous user's minutes. Logging out should clear those cached minutes along with the stored login.

Right now `LoginManager.logout()` clears the login response data through `AppUtils.clearLoginRespData()` and removes the "auto_login" key from MMKV, and that is all it does. `CallUtils` keeps the user's remaining call duration in the same MMKV store under a key of its own. That key is private, so logout cannot reach it, and the value outlives the session. I will make the key constant public and have logout remove it from the same MMKV instance, next to the auto_login removal. That keeps every per-user cleanup in one place. The other route would be a separate clearing helper in `CallUtils`, which means one more API for a single removal.

For the test, the logout-from-settings flow first has to confirm that minutes are really cached. It waits until `CallUtils.hasCallTime()` turns true, calling `requestRemainingDuration()` again while it waits, because fetches are throttled. After logout it asserts `hasCallTime()` is false. That probably depends on `hasCallTime` reading the MMKV key; I still need to confirm that.